In the family list, tapping an item that shows a reply-count badge can hide the wrong badge, or crash, because the badge is looked up by adapter position. Tapping a row should always clear that same row's badge, whatever the scroll position or binding history.

Right now the click handler in FamilyAdapter calls badges.get(position).hide(false). The badges list only grows when a new badge is created during binding, via badges.add(newBadge). That creation probably depends on the reply quantity, and views get re-bound as the list scrolls. So the index of a badge in the list has no reliable link to the adapter position. Rows without a badge, or a row bound twice, shift the indices. The result is that the wrong badge gets hidden, or an IndexOutOfBounds happens when position is past the list's size.

The simplest fix is to store the badge on the view holder itself: add a Badge field to VH, set vh.badge = newBadge when it is created, and hide vh.badge in the click handler. I keep the badges list, since other code may still read it; that needs a look. A holder whose row never created a badge leaves the field null, and a recycled holder may still carry a stale badge from an earlier row. The click path should probably guard against null, and stale badges need checking. A test should scroll a mixed list and confirm that tapping a row hides only that row's badge, without crashing.